When a driver ends a trip, the trip-cost dialog deletes the delivery node keyed by the driver's own cached customer id. The node to remove is the one belonging to the customer the trip was for. Otherwise the wrong node is cleared and the real delivery request stays behind.

Today FullScreenTripCostDialogFragment stores the completed delivery id in the cache and then calls removeValue on the database child named by cache.getCustomer().getId(). On the driver side that id probably belongs to the signed-in user, not to the customer who requested the delivery. So the trip's customer node survives and could surface again. The cache offers getDeliveryCustomer, which I take to hold the id of the customer the driver is serving. I want to check where it gets set.

I'll resolve the id first. It is the delivery customer when that is non-null, and otherwise it falls back to cache.getCustomer().getId(). That keeps the customer-side flow unchanged, since the delivery customer is probably unset there. Rather than branching on the role, the null check covers both. A test should show that with a delivery customer cached, that node is removed, and without one, the customer's own node is removed.